The car picker row (CarSelectItem) needs its "selected" icon to use the shared select click listener. Today SelectClickListener only accepts a SelectItem, so the car row cannot use it. The listener should work with car rows, so car selection shares one click path.

SelectClickListener is an arity-one function from View to Unit, built through super(1). It keeps a public final SelectItem in item. CarSelectItem, whose data is becoming a BindCar instead of a CarItem, binds its R.id.selected ImageView through CommonUtilKt.bindTouchListener with a CarSelectTouchHandler. I want that row to use SelectClickListener instead. The cleanest way is to retype the field and constructor parameter to CarSelectItem, rather than keep a second near-duplicate handler. While here, I also make the base class Lambda<Unit>, matching the Lambda<Unit> and Lambda<Boolean> forms the sibling listeners such as TagSelectHandler and SelectionChangeListener are moving to.

Other places that build SelectClickListener with a SelectItem still need a look, because they will no longer compile. The invoke body probably reads from item. Whatever it calls has to exist on CarSelectItem, especially since getData now returns a BindCar. A test should check that tapping the selected image on a CarSelectItem runs the listener with that same row as item.